The bid request builder and the provider interface it implements use member names that describe something other than what the members hold or write. `networkName` returns the advertising ID. `isTestMode` reports whether a user IP is known. `placementId` is the formatted bid floor. `writeDeviceInfo` writes the user object, and most other writer names are mismatched in the same way. Anyone adding or reviewing a bidding network has to read every body to learn which OpenRTB object a call fills. I want names that match what each member returns or writes, and the request JSON must stay exactly as it is.

Today `BidRequestBuilder` overrides a provider interface whose names have little to do with their bodies. `adInstance` is `CAS.settings`. `networkName` is `DeviceBidInfo.getAdvertisingId()`. `bidPrice` is the floor price set through `setPrice`. `isTestMode` is true when `DeviceBidInfo.getUserIP()` is non-empty. `placementId` is that price formatted with "#.##" and English symbols. The writer methods are just as misleading. `writeAppInfo` emits cur and tmax, `writeAdUnitInfo` emits coppa, gdpr and us_privacy, and `writeDeviceInfo` emits gender, yob and consent. `writeNetworkInfo` emits bidfloor, bidfloorcur and secure, `writeBidRequest` emits dp-based w and h, `writeExtras` emits geo, ifa, make, carrier and connection fields, and `writeConsentInfo` emits bundle and storeurl.

This matters because of how `AdColonyBidRequest` works. It opens an object on a single `JSONStringer` and then calls one of these writers, so the fields land wherever the stringer happens to be. The comment there already warns that moving a call moves its fields. With the current names, `request.writeExtras` inside "device" and `request.writeDeviceInfo` inside "user" look wrong even when they are right. That makes a real misplacement easy to miss.

I'll rename each member after its content. The properties become `settings`, `advertisingId`, `floor`, `hasUserIp` and `floorText`. The writers become `writeRequestFields`, `writeRegs`, `writeUser`, `writeImpFields`, `writeScreenSize`, `writeDevice` and `writeApp`. The alternative is to leave the names and add doc comments, but callers like the AdColony builder would still read badly. I'm also not restructuring the writers to open and close their own objects. That would change who owns the nesting, and the banner and video blocks deliberately call `writeScreenSize` inside objects the caller opened. `DeviceBidInfo.getCleartextPermitted` becomes `getSecureFlag` and `getNetworkClass` becomes `getConnectionType`, because the values feed "secure" and "connectiontype". The parameter `floor` in `BidAd.getPriceFor` becomes `formatIndex`, so it no longer collides with the new `floor` meaning. `clearingPrice2` in `BidManager` becomes `winPrice`, and InMobi's `adSize` becomes `adFormat` to match `BidAd`.

There is one trap. In the user writer, a local `val settings = CAS.targeting` shadows the renamed property, and the same method later reads `consentStatus` from the ad settings. If I keep that local, `settings.consentStatus` silently resolves to the targeting object. That either fails to compile or writes the wrong consent, so the local becomes `targeting`. In `writeDevice`, the local `metrics` still shadows the property of the same name, and both hold the same value, so that one is fine as it is. The comments that mention old names, such as "networkName is empty", "writeBidRequest" and "placementId built during the load", need updating too.

Everything that implements or calls the provider interface has to move together. That covers the interface itself, `AdColonyBidRequest`, `BidAd.prepareWithFloor`'s arguments, and probably other network bid units and their `loadBid` checks. I'll grep for each old name across the project, including `DeviceBidInfo` callers.

A test should pin the JSON a fixed provider produces. With known settings, targeting, price and metrics, the serialized AdColony request should be byte-for-byte unchanged, with fields in the same objects and order. It should also check the edge values. `floorText` should give "1.26" for 1.256 and "2" for 2.0. coppa 1 should map to 1, coppa 2 to 0, and other values should omit the key. us_privacy should fall back to "1---". ifa should be absent when the advertising ID is empty. The load should fail with "Ip Address can not be empty" when no IP is known.